FunctionBCFunction carries small bits of clutter that draw redundant-cast warnings and make the call path harder to read. The results of looking up an optimized function are cast for no reason, and a temporary is used only once when filling the argument array. The code should read cleanly and stay warning-free, with runtime behaviour exactly as it is today.

In two places, in getFunctionBCName and in the lookup inside the try block, the code calls nre.getOptimizedFunction and casts the result to NRE.OptimizedFunction. The cast is probably redundant because the method already declares that return type, but I still need to check its signature. If it returned something wider, dropping the cast would not compile, so the build itself is the check. In the loop that converts arguments, each one is resolved against ctx and passed to Types.valueToObject with argTypes[i]. The result goes into a local obj that is declared, assigned and then copied into argArray[i]. Writing the result straight into argArray[i] removes the extra variable without changing when or how the conversion runs.

I am keeping the comment that argTypes needs at least as many entries as args, because that precondition still holds. I am not changing how the loop bounds work or how method.invoke is called. Nothing else should need to change. No new behaviour needs a test. The existing tests that call generated functions with arguments should still pass, and that confirms the conversion and invocation path is untouched.